The job tests leak local database state between tests. The app's settings are reset before each test, but the local database is not. Each test should start with an empty local database, so results don't depend on which test ran before.

Right now AppCase's @Before method, openSettings, only builds a fresh SharedPreferencesUtils on the current Robolectric application. Settings therefore start empty, but the local database does not. DbHelper in com.bravalio.redcoral.sqldao keeps its helper in a static field, probably a lazily built singleton. Robolectric gives each test a new application, yet that static outlives it. A later test then reuses a helper tied to the previous test's application and whatever data that test wrote. I want every test in every subclass to get an empty database, not just the tests that happen to notice.

I'll null the static "helper" field before each test, so the next access builds a new one against the current application. I'll reach the field by reflection because there is probably no public reset method, and I'd rather not add a test-only hook to production code. That needs Field imported in the test base and openSettings declared to throw Exception. The field name is tied to a string, so renaming it will break tests at runtime rather than at compile time. I also still need to check that DbHelper actually rebuilds when helper is null. A useful test writes a row in one test and checks that another test sees an empty table.